The Robolectric play driver takes only plain key presses, taps, drags and text. A person playing from standard input cannot send a gamepad button, hold a key for a chosen time, or use the trackball. That makes pad, long-press and trackball behaviour impossible to try by hand. The driver should accept those inputs as commands, documented as pad NAME, hold NAME MS, ball DX DY and ball press. Those inputs should behave exactly as the existing tests send them.

Today the code for sending gamepad and trackball input sits in private helpers inside KeysTest. The `pad` helper calls `send` with `InputDevice.SOURCE_GAMEPAD` for ACTION_DOWN, runs 60 ms, sends ACTION_UP, then runs 200 ms. The `ball` helper builds a `MotionEvent` at a given y, sets `SOURCE_TRACKBALL` and dispatches it through `dispatchTrackballEvent`. Play drives the game through Harness and cannot reach either helper. I could copy them into Play, but then the manual path and the tested path could drift apart. So I'm moving both into Harness. `key(code, source, ms)` presses, runs for `ms`, releases, then runs 200 ms, the same shape as the existing `key(code)`. `ball(action, dx, dy)` replaces the y-only version, so horizontal trackball movement also becomes expressible. The key event carries its source so pad handling can tell a gamepad apart. The up event reuses the down time as its first time and takes the current uptime as its second.

KeysTest then shrinks. `pad` becomes a single call with a 60 ms hold, so its timing stays as before. The trackball test passes dx as 0 and removes its private helper. Its assertions should still hold: a press confirms, two quick moves make one step, and a move up returns to level 0. In Play, `hold` uses `SOURCE_KEYBOARD` with the given milliseconds. `ball press` sends down, runs 60 ms, then sends up. Every ball command then runs 200 ms. The class comment needs the new commands listed. Harness and Play both need the `InputDevice` import, and Play also needs `MotionEvent`.